In SettingsCanvas.paint there are bare g.getFont() calls whose results are thrown away, each just before a g.setFont(...). They do nothing and confuse anyone reading the drawing code. The screen should render exactly as it does now, without the dead statements.

In paint, g.getFont() is called and its return value ignored, then g.setFont sets the large bold underlined monospace font, and then the title is drawn. The "退出" label at the bottom has the same pattern. Graphics.getFont is a plain accessor with no side effects, so these calls have no effect. The later g.getFont().stringWidth and getHeight calls do use the result, and they stay as they are. Removing the two orphan calls changes nothing that gets drawn.

I am not restoring the font afterwards, and I am not caching the font in a local variable. Nothing reads a saved font later, so either of those would only add another unused value. The other SettingsCanvas variants and MahjongCanvas's pause screen probably have the same leftover calls, so they should get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the screen looking identical and the code compiling.